Deleting a letter in the keyboard's word suggestions gives wrong results. After typing "app", backspacing to "ap" still shows only the "app" matches, because the shorter keyword filters the old narrowed list. A shorter or different keyword should search the full word list again, so suggestions match what is actually typed.

In DictionaryState.searchWords, a one-letter keyword starts over from the whole word list. For any longer keyword, the else branch always takes the previous suggestionList as its source and filters it. That is only correct when the previous keyword is a prefix of the new one. Going from "app" back to "ap" keeps only "apple" and "apply" and loses "Apricot". Going from "b" to "avo" probably already rescans, since the test expects it to, but the present code has no general rule for a keyword that shrinks.

I will keep the last keyword in a package-level static and narrow only when the new keyword, lowercased, starts with the lowercased last one. Otherwise the source list is null, so the existing full-list scan runs. The last keyword is updated after every search. Comparing in lowercase matches the case-insensitive filtering, so "Ap" after "a" still narrows. In the HelpersTest dictionaryState test, calling "ap" right after "app" should return apple, Apricot and apply again.